The Tigo Pesa benefits screen for staff should open from the Staff Benefits screen's button, but it is not usable today. It probably does not compile against the current fragment and toolbar APIs. It needs to build and show its titled toolbar under the money tab.

Right now `TigoPesaBenefitsFragment` declares `createPresenter` as taking a non-null `ChapChapViewState`. The base `RxFragment` probably expects a nullable state, because no state exists on a first launch, so the override fails to match. Its `onResume` also builds `ToolbarSetup` with `titleResId` and `doubleHeight`. The sibling `StaffBenefitsFragment` is moving to `titleId` and `showBackArrow`, so those two names look stale. I will make the lambda accept `ChapChapViewState?`. It still returns the same lazy `tiledPresenter` and ignores the argument, so a restored or absent state never creates a second presenter.

For the toolbar, I will pass only `titleId`. I am dropping `doubleHeight` rather than looking for a replacement flag, because `ToolbarSetup` probably no longer has it. I should check whether a taller toolbar is still expected here. The `Navigator` also needs entries for both staff fragments under `MONEY_TAB`, keyed by their API name strings. A test should check that navigating by `api_name_tigo_staff_pesa_benefits` opens this fragment on the money tab, shows the `tigo_pesa_benefits` title, and reuses one presenter across state restores.